In CoHostState, kotlinx StateFlow is imported under an unclear alias, z0_2, so every property type reads as z0_2<…>. That makes the public API hard to read and to match against what callers actually receive. The fields should be declared plainly as StateFlow.

Right now CoHostState imports kotlinx.coroutines.flow.StateFlow under the alias z0_2. The four public properties, coHostStatus, connected, invitee and applicants, and the private candidates are all typed through that alias. The name is unclear and hides the real type from anyone reading the class. The sibling state classes in this package use the same alias or others like ObservableValue and State, so the API reads inconsistently. I'll drop the alias, import StateFlow directly and retype each field.

An alias only renames the type at compile time, so the JVM signatures, the data class members and the constructor shape should stay identical. The type arguments, including nullable SeatUserInfo? for invitee, carry over unchanged. A test isn't really needed beyond compiling. Call sites cannot name this alias, since a Kotlin import alias is local to the file that declares it, so no search is needed. I'm doing the same cleanup in the other state files, including rewording doc comments that mention the alias.